Several observers and listeners look up views through `findCachedView` on the base activity. The name suggests a cache, but the helper only forwards to a plain view lookup. The misleading name has already led to code that looks the same view up twice in a row, as with the subscription subtitle in the profile observer. I want this helper gone and every caller using the normal lookup directly. The affected locals should also follow ordinary Java camelCase naming. Nothing the user sees should change: the profile header, plan button and subtitle view must behave exactly as they do now.

The profile observer reads `IS_LOGIN` from the preferences. When the user is logged in, it shows `account_name_lyt`, hides `login_btn`, writes the first and last name into `account_name_tv`, fills and shows `sub_title_tv` if a subscription is present, and loads the avatar into `profile_img`. When logged out, it does the reverse and loads the `ic_user` drawable as the avatar. Every one of these views comes from `this.activity.findCachedView(...)`. In the subscription branch, `sub_title_tv` is fetched once to set its text and fetched again as `sub_title_tv2` to set its visibility.

The helper is the root of the problem. In `BaseActivity`, `findCachedView(id)` is a one-line function that returns `findViewById(id)`. It holds no map and no memo. The name promises something the code does not do, and readers reasonably assume repeated calls are free. The duplicated subtitle lookup is a small symptom of that. Beyond the naming, the helper adds nothing over the framework call.

I could keep the name and make it cache for real, using a per-activity map keyed by id. I'd rather not. A cache would hold view references across layout changes and would need invalidation that nothing here asks for. The lookups are too cheap to need it. Renaming the wrapper would only leave a second spelling of `findViewById`. So I'm deleting `findCachedView` from `BaseActivity` and calling `findViewById` at each site. In the subscription branch I'll fetch the subtitle view once and use that reference for both the text and the visibility. I'm also renaming the snake_case locals (`account_name_lyt`, `login_btn`, `profile_img` and the rest) to camelCase.

Some things need care. The casts stay as they are: `login_btn` is cast to `CustomButton` and held as a `Button`, and the other views are cast to their concrete types. `findViewById` returns the same object the helper returned, so the casts behave the same. The `Intrinsics.checkNotNullExpressionValue` calls keep their original message strings, such as "account_name_lyt" and "sub_title_tv". Only the variable names change, so any failure message reads as it did before. This pass does not change the "null null" name text when profile data is missing, or the fact that the subtitle is never hidden on logout. Those are separate issues and should not be mixed into a pure refactor.

Removing the helper from `BaseActivity` breaks every remaining caller, so the other call sites must move in the same change. `PlanSelectListener` fetches `shop_btn`, `SubtitleCuesObserver` fetches `subtitle_view`, and `SubtitleVisibilityListener` fetches `subtitle_view` in both branches. Each gets the same treatment, with camelCase locals as well. The compiler will point out any caller I miss, and I should search the project for the name before finishing.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. With the login flag set and a profile that has a subscription, the account layout should be visible, the login button gone, the name text set, and the subtitle showing the subscription name and visible. With the flag cleared, the account layout should be gone, the login button visible, and the avatar set to the `ic_user` fallback. A plan selection should leave `shop_btn` visible. Subtitle option 0 should hide `subtitle_view`, and any other index should show it.